The coupon list screen links its ViewPager to its DslTabLayout through a separate `tablink` linker. Other screens call that linker in different ways. The linkage should go through the tab layout library's own ViewPager support, so tab and page switching stay in sync with one consistent approach across screens.

Right now MyCouponListActivity sets up a TabPagerAdapter on the viewPager and then calls `TabLinker.companion.link(viewPager, tabLayout, null)` to bind the pager to the DslTabLayout. AddressManagerActivity makes the same kind of call, but through `TabLinker.DEFAULT`. So the helper is reached two ways, and it sits in its own package. The DslTabLayout library already ships `ViewPager1Delegate` for androidx ViewPager. Its `Companion.install(viewPager, tabLayout, null)` has the same three-argument shape, so I can swap the call without touching the adapter or `setupTabs()`.

I change the import and the one call here. AddressManagerActivity gets the same change. I should probably also search for any other screen still importing `tablink.TabLinker`, since dropping that helper would break them. The null third argument should keep meaning what it did for the old link call, but I need to confirm that. A test should check that selecting a tab moves the pager and that swiping the pager updates the selected tab.